The popup menu helper is hard to read because its popup type names contradict what the code does. The comment says wide screens get the popup that supports cascading submenus, yet that branch builds a class called StandardPopup, while narrow screens get one called CascadingMenuPopup. The cached field and getPopup use a vague type called Allowed, and isShowing uses yet another name. I want the type names to say what each popup really is, so the width threshold reads correctly. Which popup each screen size gets, and how it is set up and shown, must stay the same.

Today getPopup reads the real display size and compares the smaller side against abc_cascading_menus_min_smallest_width. At or above that value it builds a StandardPopup from context, anchor view, popup style and subMenuMode. Below it, it builds a CascadingMenuPopup that also takes the menu. The result is cached in the public field popup, typed Allowed. isShowing copies that field into a local typed ShowingPopup, and showAt works on an Allowed local, setting show-title, the offsets, epicenterBounds and then calling show.

The names are wrong, not the behaviour. The branch the comment calls cascading is the one whose constructor takes no menu, which suggests that class really is the cascading popup and the StandardPopup name is misleading. The narrow-screen class takes the menu up front, which fits a plain single-list popup, despite being called CascadingMenuPopup. Allowed and ShowingPopup give no sense of what they stand for. They probably name a shared menu popup base and a showable list interface that it implements.

One tempting fix is to swap the two branches so the names line up with the comment. I won't do that. The constructor signatures differ, and swapping them would hand narrow screens the popup without the menu, which changes behaviour. Instead I rename the types to match what they do: the wide-screen class becomes CascadingMenuPopup, the narrow one StandardMenuPopup, the base type MenuPopup, and the interface ShowableListMenu. That leaves every call and argument order as it is. The header comment should then list the two popups in the order of the branches, cascading first.

Because the popup field is public and its type changes, any outside code that reads popup or stores getPopup's result needs a look, and so do the class declarations themselves. isShowing only type-checks if the renamed base still implements the renamed interface, so that relationship has to hold. showAt writes epicenterBounds straight onto the field, so the base type must keep that member. The setShowTitle, setHorizontalOffset, setVerticalOffset and show calls must keep their signatures. The rule that settings reach the popup only after dismiss clears the cache does not change.

A test should pin down that at or above the smallest-width threshold getPopup returns the cascading type, and below it returns the standard type with the menu passed in. It should also check that getPopup returns the same instance until dismiss. For showAt with useRect, it should check that when the masked horizontal gravity equals 5, x is shifted left by the anchor width. At density 2.0 the epicenter rect should be 96 pixels square and centred on the adjusted point.